On the medical history screen, ticking or unticking pointers in the list has no effect on what the screen keeps as the selection. Only the preselected ids are ever kept. The screen's selection should follow each toggle, so that the user's actual choices are what get used.

Right now selectedPointerIds is set once, by joining preselectedIds with commas, so ids 3 and 7 give "3,7" and an empty list gives an empty string. The listener passed to MedicalHistoryAdapter is an anonymous MedicalHistoryListener with an empty body. Because it overrides nothing, the adapter's toggles never reach the activity, and the field keeps the initial join forever.

The fix is to implement onSelectionChange(String selectedIds) in that listener and assign the value straight to selectedPointerIds. The adapter already hands back the joined string, so I don't rebuild it from a list here, and the format probably matches the initial join. I should still check how the adapter joins ids, and what it sends when everything is unticked, so the empty case matches the empty string. A test should toggle a pointer on and then off and check selectedPointerIds after each step, including going back to no selection.